The alert report fragment binding, like the dashboard bindings, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. The binding code should reference view IDs the way the rest of the Android resource system does, so that it resolves against the generated `R` class and the project builds cleanly.

Right now `AlertReportFragmentBinding.bind` resolves `alertListview`, `pb_alertReport`, `swipeRefresh` and `txtNodata` through `R.ViewIds`. Each constant goes into `id` before `ViewBindings.findChildViewById`, so that a break out of `missingId` reports the first missing view by name. `R.ViewIds` is an unclear name for a nested class, and the Android resource compiler puts view IDs under `R.id`. These references probably fail to resolve, or at best sit apart from the IDs the layouts actually declare. The same pattern shows up in `DashboardDetailBinding`, `LayDashboardSigvtsngtBinding` and `DashboardBinding`, so the fix has to cover every binding class together. Other files probably need the same change too.

I am only switching the qualifier from `R.ViewIds` to `R.id` and keeping the IDs, lookup order, null checks and root cast as they are. I'm not adding an alias class, because that would keep a nonstandard path alive. I need to check that each name, including the snake_case `pb_alertReport`, exists under `R.id`. A test should inflate the layout, confirm that `bind` succeeds, and confirm that a missing `swipeRefresh` child gets reported by its resource name.